The Telegram contract classes, such as the saved-export text part and the search and channel-creation results, still mark their fields as overrides of the shared parent interfaces. Those interfaces are meant to become bare markers. The classes need to build against that while keeping exactly the same JSON shape.

TelegramSavedExportTextPart implements TelegramSavedExportPart and declares index, messageId and state with override. TelegramPeerSearch and TelegramChannelCreated do the same for kind under TelegramCommandResult. The parent interfaces are probably being reduced to plain markers, so these members will have nothing to override. Kotlin rejects an override that overrides nothing, so the modifier has to go. The other route would be to keep abstract properties on the interfaces. That keeps every implementor tied to one field set, and it is the coupling being dropped. I still need to check that no caller reads index, state, messageId or kind through the interface type. Those call sites would need a `when` over the concrete subtypes.

Everything else stays as it is: the @SerialName values, the @EncodeDefault markers, the defaults of kind "text" and messageId null, and the explicit public on index and state. messageId keeps its default visibility. Other implementors of these interfaces probably need the same edit. A serialization round-trip test should confirm that a text part still encodes kind and a null messageId, and that a search result still writes kind "search_peers".